The group detail page reacts to app-wide activation and payment events even when they have nothing to do with it. If a group never loaded, for example a nonexistent group that shows "该团不存在", an activation success or a payment success coming in from another screen should leave the page as it is: no join attempt and no order handling or navigation. Today the page tries to act on these events anyway. That can crash it or open something the user never asked for. The route detail page has the same problem with payment events.

In GroupDetailActivity, onEventMsg handles ACTION_PAY_SUCCESS by calling joinDialog.dismiss() and then handlePayResult. It handles ACTION_ACTIVE_SUCCESS by calling onJoinClick. Both assume the page is the one that started the flow. But these events travel over a shared bus, so a payment or activation made elsewhere arrives here too. When the group details never loaded, groupDetail is probably null and no join dialog was ever created. The dismiss call then fails, and onJoinClick acts on details that don't exist. PathDetailActivity has the same pattern with orderDialog.

I treat an event as this page's only when the page is in a state that could have caused it. For payment, that state is the dialog existing. For activation, it is the details being loaded. So the pay branch runs only when joinDialog is non-null, and the activation branch calls onJoinClick only when groupDetail is non-null. The comments should say why. I could add a flag to tag events with their origin, but that would mean changing every sender. The null checks fit what the code already tracks. One edge case remains: a dialog opened and then closed still counts as present. I leave that as it is.

The test opens the activity with groupId "0" and waits for the "该团不存在" toast. It then posts an activation event and a payment event carrying a PayResult whose orderNo is "V1", calling onEventMsg directly the way the bus would. It asserts that no activity was started. A matching test in PathDetailActivityTest covers the payment case once the route has loaded and the button is enabled.